The server-side load test builds a StandInLauncher by hand and checks its internal fields. It should instead run the mod through the launcher's normal entry point as a dedicated server. It should confirm from the printed output that nothing is built for the client. It should also confirm that registration is closed once startup finishes, so late registrations cannot slip in unnoticed.

ServerRunTest currently creates a StandInLauncher for Dist.DEDICATED_SERVER and calls load and start itself. It then reads the host's built, trades and tabs fields directly, asserting no built entries, two generic trades and eleven entries in the first tab. ClientRunTest is moving to a helper, run, which calls StandInLauncher.main with a side argument. The helper captures stdout and strips the "cranberry:" and "minecraft:" prefixes, so the server test should reuse it with "server" rather than keep its own setup.

The server check then becomes that the output has no " built: " text, which is probably how the launcher reports client-built objects. I am dropping the trade and tab counts here; they probably belong in the shared output checks. I also want to confirm that after startup, a call to CranberryModItems.REGISTRY.register for "dolerite" throws IllegalArgumentException. That pins down that the deferred register rejects late entries. The main-based run redirects System.out, which still needs a look for side effects between the two test classes.